The video playback analytics code sends its detail properties under its own names, such as videoId, seriesTitle, duration, isCaptionsEnabled and currentDeviceVolumePercentage. These do not follow the asset, parent, length, subtitle and volume naming that the shared event-properties model is moving to. This component must move with it so that every playback event, including the ratings-overlay event, keeps carrying the same data under the new names. An always-"false" loop flag should stop being sent. Thumbnail analytics callbacks must keep reaching this component after the thumbnail component's listener API changes.

Right now the component builds an EventProperties.VideoPlaybackDetail from the playback info's videoAnalyticsTrackingData, from the exoplayer, from audioInfoHelper and from the user session. It passes named arguments: videoId, videoTitle, videoType, seriesId, seriesTitle, seriesType, position, duration, language, isCaptionsEnabled, isAutoroll, isLoopEnabled, isHeadphonesPlugged, user, playerDuration and currentDeviceVolumePercentage. The ratings-overlay handler copies the details with ratingsOverlayRating and matureRatingOverlay. detailsWithCurrentPosition copies them with a fresh position. In init, the constructor registers itself on the thumbnail component through setAnalyticsListener(this).

Because every property goes in as a named argument or a copy() argument, renaming the detail model's properties breaks this file at each call site. The fix here is mechanical. Asset fields take the video's id, name and type. Parent fields take the series data. positionInSeconds, totalLengthInSeconds, audioLanguage, isShowingSubtitle, areHeadphonesPluggedIn, userId, timeSpentInPlayer and volume replace the old names. tvRating replaces ratingsOverlayRating on the ratings event. isLoopEnabled was hard-coded to "false", so it carried no information, and I drop it rather than look for a new home for it. I assume the model no longer has it, and I still need to check that. The values keep their current form. Duration stays a string from playbackInfo.duration.toString(), captions and headphones stay stringified booleans, and volume stays an int percentage. That way only the keys change, not what downstream consumers parse.

I keep the logic that picks values exactly as it is. The asset type is "Movie" whenever the video is a feature film, even if it is also flagged as a clip. It is "Clip" otherwise when isClip is set, and "Episode" in every other case. The parent type is "TV Series" only for non-feature-films and null for films. The listener is still attached in init, before setup(), and thumbnail callbacks are still ignored while playbackDetails is null. Only the way of attaching changes: the thumbnail component now seems to expose analyticsListener as an assignable property, so I assign this to it rather than calling a setter. I should check that its type still matches the interface this class implements.

Beyond this file, I need to update the VideoPlaybackDetail definition and any other place that builds or copies it. Anything that reads its properties by name also has to change, for example code that flattens it into a map for analyticsHelper.track. The Conviva component is being cleaned up at the same time, so the whole module has to compile together.

Tests should build the details for a feature film, a clip, an episode, and a video flagged as both film and clip. They should check that assetType and parentType come out as described. They should also check that a ratings-shown event tracks "Ratings Overlay Displayed" with tvRating and matureRatingOverlay taken from the event data, and that detailsWithCurrentPosition refreshes positionInSeconds while leaving the other fields unchanged. Finally, a test should confirm that a thumbnail callback arriving before setup() tracks nothing.